The activity has several lifecycle bugs. A relaunch from the launcher finishes the activity but keeps running the rest of setup. Sensor and input-device listeners are never released, so the accelerometer keeps firing while paused and the activity leaks as an input listener after it is destroyed. On landscape-natural devices at rotation 0, Y and Z are swapped when they should pass through unchanged. Queued web view removals can crash if an earlier one has already run. All of these should behave correctly.

Right now onCreate calls finish() when the intent is a launcher MAIN relaunch, but it does not return, so the rest of initialisation still runs. I will return straight after finish(). Because of that early exit, mInputManager can be null when onDestroy runs. The onDestroy teardown therefore has to guard on null before it unregisters the input device listener. I will do the unregister in onDestroy, after the activity listeners are told about the destroy.

The accelerometer listener is probably registered once during setup and never paired with an unregister, so events keep arriving while the activity is paused. I want it to follow the visible lifecycle. I will unregister in onPause after doMainLoopPause, and register in onResume with mAccelerometer at SENSOR_DELAY_NORMAL. The resume registration sits after doMainLoopResume and hideSystemUI. It does not wait for window focus, so the listener should exist even while the main loop resume is still held back. I still need to check whether onCreate also registers the sensor, because resume would then register it twice. The SensorManager probably ignores a duplicate, but it is better not to rely on that.

In onSensorChanged, the landscape-natural branch at ROTATION_0 passes x, z, y. That is wrong because the native axes already match at that rotation, so I will pass x, y, z. The comment should then say that only the other rotations are reordered. The web view removal runnable can be queued more than once. A later run sees a null mWebView and would throw, so it should return early.

Tests should check these points:
- After pause, the shadow SensorManager has no listener for the activity.
- After a resume without focus, the listener is present.
- After destroy, the activity is no longer found among InputManagerGlobal's input device listeners.
- At rotation 0 the landscape expectation becomes (-0.1, 0.2, 0.3).